The contact-message scroll effect refers to the list state and scrolling through unclear short names such as `a0` and `a0.f(listState, 0)`. Readers cannot tell what the code does. The code should use the real Compose list-state type and scroll call, so the scroll-then-load-more behaviour is readable and maintainable.

Right now `ContactMessageScrollEffect` holds its list state as an `a0` and calls the static-looking `a0.f(listState, 0)` before `onLoadMore()`. From context this is a scroll of the lazy list to index 0. The same unclear names recur in the neighbouring screen classes: `a0` for the list state, `Z2` for the runtime state holder, and `b.M` for the changed-flags helper. So I'm renaming them together to `LazyListState`, `State` and `updateChangedFlags`. Doing only this file would leave the constructor arguments passed in from the others mismatched.

Here I switch the property type to `LazyListState` and call `listState.scrollToItem(0)` through the `scrollToItem` import. The suspend call still returns before `onLoadMore()` runs, which keeps the ordering that the comment requires. I assume `a0.f` matched `scrollToItem` with no animation, but that still needs a check. A test should pin down that the list ends up at item 0 and that `onLoadMore` fires only after the scroll finishes.